The splash screen should show the same heart animation that the main activity plays: the heart drifts toward the upper right while it pulses and spins. Right now that animation lives inside the main activity's runnable and only works with that activity's heart view and its hide-on-finish listener, so the splash screen can't reuse it without copying it. The splash heart should fly away in exactly the same way, and when it finishes the splash screen should react in its own way. The two must not drift apart later.

At the moment ButtonAnimationRunnable.run checks that the activity isn't finishing and then builds an AnimationSet in place. A TranslateAnimation moves the heart from its current getX/getY to the screen's right edge and to 20% of the raw screen height, linear over 1000 ms. A ScaleAnimation pulses between 1.2x and 0.5x about the centre, and there is also a rotation. The translate carries a HideViewAnimationListener bound to the activity. Everything is read through this.activity.heartImage, so the animation can't be built for another activity's view.

I'll pull the construction out into a public static flyAway that takes the heart View and an Animation.AnimationListener and returns the AnimationSet. The offsets then come from the passed view, and the listener goes onto the translate as it does today. run keeps its isFinishing guard and just starts flyAway(heartImage, new HideViewAnimationListener(activity)), so the main screen behaves the same. The splash side gets a small runnable that calls flyAway with the splash heart and its own listener. I prefer a static factory to subclassing or a shared base runnable: the two callers have nothing in common except the animation, and returning the set leaves the caller in charge of when it starts. Handing over a listener rather than a callback type keeps the signature plain.

One edge case: the offsets are read from getX/getY when flyAway is called, so it has to run after layout. That was already true for the old call. A test should check that the returned set holds the translate, scale and rotate animations in that order, that the translate's listener is the one passed in, and that the existing runnable still does nothing once the activity is finishing.